Several test classes each fetch the console player "Dev" their own way, some through a private helper and some inline. All of them first run "/deaths" so a dead player respawns. One shared way to get a live Dev player is wanted, so the respawn rule lives in one place.

GameActionsTest has a private static dev() that runs "/deaths" through TestHost, because a dead console player respawns before its next command. It then looks up "Dev" via ServerLifecycleHooks.getCurrentServer().getPlayerList(). PlayerTickTest and InjuryMathTest repeat those same two lines inline, comment included. If the respawn trick ever changes, three places drift apart. TestHost already owns starting the host and running commands, so the lookup belongs there as a public static dev(). TestHost would then import ServerPlayer and ServerLifecycleHooks, and the test classes drop their ServerLifecycleHooks import.

In GameActionsTest I delete the private helper and statically import TestHost.dev. That way every existing dev() call still compiles unchanged. The other two tests call TestHost.dev() directly. The behaviour stays the same: run "/deaths" and return the player by name. So the lookup can still return null if no "Dev" exists. The existing tests that use the player are the check that the helper still works.